On the teacher homework list screen, when loading a page fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next retry skips a page. Also, when the list comes back empty, stale rows can remain visible next to the empty-state view.

Right now the success callback shows the empty-state view when there is no data but never tells mAdapter to refresh, so whatever rows were rendered before can still be displayed. I'll call notifyDataSetChanged in that branch too, as the non-empty branch already does. The error callback only passes the throwable to ApiExceptionUtils.exceptionHandler. It never ends the recycler's refresh state, and the page value that was probably incremented before the request stays incremented.

In the error path I'll step page back by one, but only when mPage > 0 and page == mPage. That way a failed first load doesn't go negative, and a counter that has already moved on isn't touched. Then I'll call recycler.onRefreshCompleted behind the same null check the success path uses, so the spinner stops. A test should simulate a failed load-more and check two things: page returns to its previous value and the refresh indicator stops. It should also check that an empty response leaves the list with no stale items.